Each dialog and form names its callback registry differently: waitFrame, frameSetting, frameEmoticon, moveFrame. Callers have to remember which name goes with which screen, and it is easy to get wrong. I want one consistent public field name on every dialog, with no change in behaviour.

In MessageCanvas, SettingForm, EmoticonCanvas and MoveFriendForm, the public CallbackRegistry field holds the listener that receives the "Exit" dispatch. It is the same idea in every class, yet the name is different in each. Renaming them all to frame makes the pattern uniform. In MessageCanvas, the static showMessage already takes a parameter called frame, which would then shadow the field. I'll rename that parameter to listener, so that instance.frame.add(listener) reads without ambiguity.

This is a pure rename. The registry names inside the classes ("FrameWait", "FrameSetting" and so on) stay as they are. In this file, FriendListCanvas reaches into MessageCanvas.instance.waitFrame in two places: the log-off confirmation and the "Logoff in progress" wait screen. Both need to use frame. Any other callers of the old field names in files I haven't touched still need a look. The real check is a clean compile, plus a manual log-off run showing that the Yes/No callbacks still reach the session.